The imports at the top of the admin login screen test are out of order. The ComponentName, ExternalResource and shadowOf imports sit out of place among the org.junit ones. Please put them back into normal sorted order so the header matches the other test files and style checks stop complaining.

In AdminLoginScreenTest the android.content.ComponentName import sits among the org.junit asserts. org.junit.rules.ExternalResource and org.robolectric.Shadows.shadowOf sit between org.junit.Rule and org.junit.Test. They were probably inserted next to each other when the host-activity rule was added, and not where they sort. The same misplacement shows up in the admin dashboard test's header, which is being tidied the same way, so I'm making the two consistent.

I move ComponentName up beside the other android imports, ahead of androidx.activity. ExternalResource goes after org.junit.Test, and shadowOf goes after RobolectricTestRunner. No import is added or dropped, so the class body and the rules that use these names stay exactly as they are. Nothing behaves differently, and there is no new test to write. The only check is that the file still compiles and the existing AdminLoginScreenTest cases pass unchanged.